The battle test for the left soft key checks only that the menu it opens can continue the current battle. It never checks that the same menu can start a new battle. Extend the test to cover both choices, so a regression in starting a fresh game from mid-battle gets caught.

Right now c_leftSoftKeyGoesToTheMenuWhichContinuesTheSameBattle presses LEFT_SOFT and expects canvas.state to equal canvas.stateStart. It waits until canvas.menuScene is set, then continues with RIGHT_SOFT. After that it asserts that canvas.state is stateContinue and that canvas.battle is still the same scene object. Nothing covers the other path, where the player picks the new-game entry from that menu. I want the same test to drive it, and to rename the test so the name says both outcomes.

After the continue check I open the menu again with LEFT_SOFT and wait for menuScene. Then I send UP and FIRE, which I expect selects the fresh-battle entry. The new battle probably starts asynchronously, so I use Host.waitFor with the condition that canvas.battle is non-null and different from scene, rather than asserting right away. The non-null part matters because a reset may briefly clear battle. Finally I set scene to the new battle, since later tests in the class probably rely on scene being current.